Presenters are still built on the old `com.zentano.sdk.presenter.BasePresenter2` base. `SocialProfilesPresenter` and the other screens should use the shared base presenter in the `mvp.presenter` package, the same package that already holds `BaseView`. That keeps all presenters on one base class and lets the legacy one be retired.

`SocialProfilesPresenter` extends `BasePresenter2<SocialProfilesView>`, imported from `com.zentano.sdk.presenter`. Other presenters' views and pieces come from `mvp.presenter`, so having two presenter bases splits the MVP layer. The fix is to switch the import to `com.zentano.sdk.mvp.presenter.BasePresenter` and change the `extends` clause. The generic parameter and the class body stay the same.

I'm doing this across the codebase rather than aliasing or subclassing the old type. Activities and fragments whose `createPresenter()` returns `BasePresenter2` must now return `BasePresenter`, including the ones that return null. Otherwise the overrides stop matching their base signatures. I still need to confirm that the new base has the same lifecycle hooks and view-attach methods this presenter relies on, such as state-bundle handling. I also need to check that `StageView2` works with its generic bound. Compiling the module and running the existing presenter tests should show whether behaviour is unchanged.